The call graph of a project with a JSP shows machinery that nobody wrote. Today the JSP node leads to an extra _jspService method node, and that node carries the page's calls, such as Main's constructor and run. The servlet class behind the page is already hidden, but its service method still shows up. The JSP node itself should make the page's calls and show its use of class Main, with no _jspService node in between. This matters because the graph should show the project as its author sees it, not the generated servlet code.

Visibility is decided in NodeVisibleVisitor. For a method node it walks the incoming nodes, and when one of them is a ClassNode whose isGenerated() is true, it stops looping. That loop breaks without ever setting visible to false, so a method owned by a generated class stays visible. This is why _jspService appears between the JSP and its calls, even though its generated servlet class is hidden. The fix in the visitor is to set visible to false before the break, which hides any method of a generated class.

Once the service method is hidden, its outgoing calls are passed up to the JSP node. In JavaCallGraphTSBuilder, the code that groups calls onto the shared external class node builds its map key from the called method name plus the caller's All_Infos_DefMethod_Attribute. A JSP node is not a method, so that attribute is probably null there. Casting null to String and passing it to concat would throw. I keep the same key scheme and fall back to the caller node's name when the attribute is absent. Every distinct caller still gets its own edge, and the existing method callers keep the keys they have today. Adding a special branch for JSP callers is an option, but it would duplicate the edge logic, so the fallback is the smaller change.

The edge case is the levels-limited view. There, calls to external classes become starred MethodCallNodes (Main.run*, Worker.work*), and each caller keys its own edge to them. The JSP must now own edges such as index>Main.Main and index>Main.run directly. In the unlimited view the JSP also gains an edge to class Main, which stands for its use of that class.

The tests in JavaCallGraphAnalysisTest need new expectations. In both drawsTheCallsOfTheProject and the levels-limited test, the node lists drop _jspService MethodDefNode. The edge lists replace the _jspService edges, and index>_jspService, with index>Main, index>Main.Main and index>run, or with index>Main.Main and index>Main.run in the limited view. The Javadoc of drawsTheCallsOfTheProject should also say that the JSP makes the calls itself, past the hidden servlet class and its hidden _jspService.